On the water screen, tapping a weekday tile in the weekly totals row only moves the calendar. It never shows what was drunk that day. Users need the tile to open that day's water, and any water added there should be logged to that date, not to today.

Right now each of the rlTotal… tiles in WaterVitaminHomeFragment calls funSetCalendar with a day number from 1 for Monday to 7 for Sunday. That only repositions the calendar, so there is no way to look at or correct a past day's intake from the week row. I'm pointing each tile at the existing per-day "show water" handlers (onActivityCreatedShowMondayWater and its siblings). They already open the consumed-water dialog for that day, so I don't have to build a separate date-aware path around funSetCalendar.

The test in GoalsTest should tap Monday's tile, wait for the dialog's addWater button, add 250 ml, and read the stored track back for Monday's date. One edge case: on a Monday, Monday is today, which already holds 500 ml. So the expected values have to branch: 750 for both when Monday is today, otherwise 250 for Monday and today unchanged at 500. I'll add a small helper that looks up the amount for a date from getWaterGoals by month and year, treating a missing entry as 0.